On the account management screen, the address line only displays the user's current province, city and district. Tapping the signature or phone rows already lets the user edit them, but tapping the address does nothing, so there is no way to correct an address from inside the app. A user should be able to tap the address, choose a province, then a city, then a district from scrolling wheels, and confirm. The new address should then be saved for their account, and the screen should show it straight away. Choosing a different province should refresh the city and district choices to match.

Right now AccountManagementActivity looks up the address TextView through R.id.account_address, but it only registers the click listener on the signature and phone rows. In onClick, signature opens its editor and account_phone starts ChangePhoneActivity, while the address row is inert. What's missing is a picker plus wiring. The picker is a popup holding three wheels for province, city and district. Its data comes from a local province/city/district table that is loaded from a bundled CSV the first time it's used.

On the activity side I only need to set this activity as the address row's click listener and add a case for R.id.account_address. That case builds a MenuAddressPopupWindow with an OnWheelChoseClickListener and shows it at the bottom of the decor view with Gravity.BOTTOM. The popup itself sends the change request and shows the result prompt. The callback's job is just to rewrite the row as "地址：" followed by province, city and area joined with spaces. That matches the format the screen already loads, which the test waits for, so the displayed text stays consistent. I could have opened a separate activity, like the phone flow does. I'd rather use a popup, because a three-level choice fits on the same screen and the popup can own the request.

The tricky part is the cascade. When the province wheel moves, the city and district wheels shouldn't refill in the middle of a drag. They should wait until the finger lifts, then reset to the new province's first city. The tests should cover two things. First, picking 广东省 深圳市 南山区 and tapping confirm should save that string for the user, show the success toast, update the row and dismiss the popup. Second, dragging the province wheel by a bit more than one item should leave the city index alone until touch-up, and only then refill the lower wheels.